On the Orders screen, the service filter opens as a list inside the page instead of a proper dialog. The Past and Current order tabs show nothing. Picking a service always jumps back to Upcoming orders instead of staying on the page the user was viewing. The filter should appear as a popup dialog, all three order tabs should work, and changing the service should refresh the page the user is already on.

Right now showFilterDialog puts the service adapter on servicelistFrghomeRv inside the fragment layout and toggles its visibility. The selection callback hides it again and calls goToUpcomingOrder. goToPastOrder and goToCurrentOrder are empty bodies, so only the upcoming page ever gets loaded into container_order. To show the list in a real Dialog, the filter_dialog layout needs a RecyclerView. Its binding then has to expose that view, which here I'll call filterServiceRv. So the layout and FilterDialogBinding both change, and the dialog inflates FilterDialogBinding and sets the adapter on filterServiceRv.

For the pages, I'll remember the last chosen page as a factory, () -> Fragment, rather than a fragment instance. The selectedService observer can then build a fresh fragment of the same kind and replace it, instead of forcing Upcoming. The factory defaults to UpcomingFragment, so the first service emission still lands there. The Current and Past fragments need their own bindings and view models, which probably still need a look. A test should check that switching to Past and then changing the service keeps the user on Past.